The handler in the offline download screen switches on bare numbers (1001 through 1007) to decide whether a message means download progress, download start or finish, unzip start or end, or a download or unzip error. Anyone reading or changing this code has to guess what each number means. The same numbers must also match whatever code sends the messages, and nothing ties the two sides together, so a typo or renumbering quietly breaks the screen. The handler should name each message kind so that the meaning reads at a glance, and the senders and the handler should share one definition.

Right now the Handler.Callback in OfflineDownloadActivity switches on msg.what with literal cases. 1001 sets state 2 and shows progress. 1002 sets state 9 and shows the "down over" text. 1003 sets state 8. 1004 sets state 3, updates the DB, and deletes the file path held in obj. 1005 and 1006 toast the unzip and download errors. 1007 is the start of a download. Even the comment above the switch says "For 1004", so a reader has to cross-reference the senders to learn what anything means.

The cause is plain: the message codes were never given names. I want named constants in a shared consts class, DownloadStatus, next to the existing Const and PlayStatus. Then the download and unzip code that posts these messages and this handler both refer to the same symbol. The other approach the code suggests is private constants inside the activity. That would name the cases but would not bind them to the senders, which probably live in a downloader or unzip helper. A shared class fixes both problems. The same clean-up is happening for the hand-map messages 70001 and 70008, which become public on HandPaintedMapViewE, and for the autovoice broadcast actions that move into PlayStatus. I follow that pattern.

The constants must keep the exact same values. Case labels in a switch need compile-time constants, so they have to be static final ints. The mapping has to be exact: 1001 is update progress, 1002 download finish, 1003 unzip start, 1004 unzip end, 1005 unzip error, 1006 download error, 1007 download start. Swapping any two would move state transitions silently, for example 9 and 3, or the file deletion. The order of the cases in the switch doesn't matter, so I leave it as is. I also update the comment about obj to name the unzip-end message rather than 1004.

Beyond this file, I still need to look at wherever these messages are sent, probably a download task and an unzip routine, and switch them to the same constants. Otherwise the shared definition only half-exists. I should also check that nothing else in the project dispatches on 1001–1007 under a different meaning, because that would clash with the new names.

A test should pin the constant values to their current numbers, or better, drive the handler with each named message. Each one should produce the same row state as before: 2, 9, 8, 3, 2 for the state-changing messages, and the toast for the two error messages. The unzip-end message should still delete the file whose path is in obj and write state 3 to the DB.